On the frames screen, picking a frame before the preview icons have finished building does not work: the frame applier only comes into being inside the background preview task, so an early tap finds nothing to apply with. The task and a user's pick could also share one applier's result. Also, picking a first frame leaves the first button looking selected. An early pick should frame the photo, and only one button should look selected.

Today `frameApplier` is assigned inside `BackgroundTask`, and the comment says `btnFrame` relies on it existing before any preview is drawn. That only holds once the task has run. If the user taps a frame first, `btnFrame` meets a field that is probably still null. Even once it is set, the task and `btnFrame` share it, and `applyFrames` leaves its output in `frameApplier.filtered`, which each call reassigns. So a pick made mid-loop could have its result overwritten by a preview, or the reverse. I create the field in `onCreate`, just before the task starts, and give the task its own local `applyFrame`. This separates the two uses instead of just moving the creation earlier. The local keeps the name `frameApplier`, so the task body needs no other edits.

In `btnFrame`, when `curEffect` is -1, the old button is never reset. Since the first button shows as selected then, I set `btnE1` back to enabled in that branch. The effects screen gets the matching else branch. The test should hold the async executor, tap `btnF2`, and assert the shown image is no longer the plain photo. It should then run the queued task and still get thirteen distinct previews.